The generated provider factories, such as the SmartThings bus factory and the detail index use-case factories, implement and depend on a private `provider.ObjectProvider` type. They cannot be wired into the standard Dagger/JSR-330 graph. They should implement Dagger's factory contract and accept standard injection providers, so the rest of the DI setup can compose them normally.

Right now `SmartThingsModule_ProvideSmartThingsBusFactory` implements `ObjectProvider`. It holds its `SmartThingsModule` plus an `ObjectProvider` for the `Application`, and on each `get()` it calls the module again without caching. The index factories (`LoadSunIndex_Factory`, `LoadAqiIndex_Factory` and the others) follow the same shape. The problem is the ad-hoc `ObjectProvider` type. A component that hands out `javax.inject.Provider` instances cannot pass them in, and the factories are not recognisable as `dagger.internal.Factory`. I'm not wrapping or adapting between the two types. Instead I swap the implemented interface to `Factory` and the field, constructor and `create` parameter types to `Provider`. That keeps the no-caching, one-new-instance-per-`get()` behaviour intact.

Every caller of these constructors and `create` methods probably passes `ObjectProvider` today, so the component code and any remaining factories still need a look and must move to `Provider` in the same step. Once nothing uses `provider.ObjectProvider`, it can go. A test should check that two `get()` calls give separate instances and that the `Application` is read from the provider on each call.